Ad hoc reports built over a process's exposed tracked data do not return the tracked values today. The chart query generated for such a report reads the tracking group views, and those views live in the performance server's database. The report service runs that query against the ordinary process server data source instead, so the report comes back wrong or fails. A user charting, say, the average tracked amount per step should get the labels and values that were actually tracked. There should also be an end-to-end check that pins down this result for a deployed process.

Right now `createManualReportData` in `ClientServicesCore` takes the SQL that the ad hoc report generated. It fetches the `SimpleJdbcTemplate` registered under `RegistryConstants.JDBC_TEMPLATE` and runs the query through its JDBC operations. A row callback then reads the first column as the labels and the second as the values. The parameter is still called `reportName`, but it carries the chart SQL, as the method's own comment says.

That template points at the process server's data source. The query that `AdHocReportDataQueryGenerator.getChartDataSQL()` produces is written against the tracking group views, and those belong to the performance server. So the query runs against the wrong database. The fix is to look up the template registered as "perfJdbcTemplate" and use it instead. I'll use the typed `Registry.getObject(name, class)` lookup so the cast goes away, and I'll update the comment to say where the query runs. Nothing else in the method needs to change. Rewriting the generator so its SQL works against the process server's schema is not a good option. The tracked data is only in the performance database, so the query has to run there.

`TrackingDataTest` already deploys a diagram, runs an instance, and waits until the tracking views show a finished instance with AMOUNT 42. I'll extend that test to go through the path a real user takes. As the test user, I create a `Favorite` named "Claim" with `FavoriteFactory`. It points at the deployed BPD through a local reference, uses the deployed snapshot, is enabled, and has an effective date of now, and I save it. Then I build an `AdHocReportData` on the favorite's id with STEP on the x axis and AMOUNT on the y axis, function AVG, no sort order, no grouping, and an empty list of business data constraints. I pass the generated chart SQL to the client services delegate's `createManualReportData`.

Edge cases are about what the assertions can safely assume. There may be more than one STEP label. Asserting that the labels list is not empty is a robust check. The first value should be 42, because the instance tracked AMOUNT 42 and the average of a single value is that value. If the run tracks AMOUNT at more than one step, any of them should still average to 42 as long as every tracked value is 42. I compare through `Number.intValue()` because the driver may return the AVG as a decimal or a double. The favorite has to be created after the tracking wait has passed, so the views already hold data when the report is generated.

So the test pins down two things. The generated SQL runs on the performance data source and returns real rows, so the label list is non-empty. The second column carries the averaged tracked value, 42. The test also relies on "perfJdbcTemplate" being registered in the test environment. That registration still needs a look if it isn't already wired up.